The banner setup in the exclusive detail screen configures its style and indicator position with bare numbers (1 and 6), so a reader cannot tell what it looks like without checking the library. These calls should state their intent by name, with the carousel behaving exactly as it does now.

Right now initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). It also sets the Glide loader, the images, the default transformer, autoplay and a 3000 ms delay. The two integers are magic numbers. Anyone maintaining this has to know the youth banner library's encoding to see that 1 means a circle indicator and 6 means centered. I'm fairly sure the library's BannerConfig holds CIRCLE_INDICATOR and CENTER for those values, so I'll import BannerConfig and use those constants. That keeps the values the same, so nothing should change visually.

I'd rather not define local constants, because the library already names these values and the other banner screens should use the same source. MilitaryDetailsActivity has the identical pair of calls. Style 0 in TrainingOrganDetailActivity, EntrepreneurialActivity and MainFragment maps to NOT_INDICATOR, so those get the same treatment. I should confirm that the constant values match the old literals. A manual check should show the indicator still circular and centered, with autoplay unchanged.